The value-reading code and the rounding helper take needlessly roundabout routes through types. Picker integers are turned into strings and parsed back into doubles, and the rounded result is cast to double redundantly. This makes the calculation code harder to read and does wasted work on every calculation. The goal is simpler code that produces exactly the same numbers.

When the user calculates, numValues[1] through numValues[5] are filled from pickers 4, 8, 5, 6 and 7 (nps[3], nps[7], nps[4], nps[5], nps[6]). Each does this by calling Integer.toString on getValue() and then Double.parseDouble. An int widens to double exactly in Java, so assigning getValue() straight into the double array gives the same value without the string round trip. numValues[0] is different. It really does build a decimal by joining picker digits in temp, so parsing is needed there, and I leave it as is. I also keep the comment saying HCO3 comes from picker 8, because the index mapping stays the same.

In roundNum, Math.round on a double returns a long. Dividing that long by the double from Math.pow already promotes it to double, so the explicit cast does nothing and I can drop it. A test should check that calculateStatus gets the same inputs as before, and that roundNum(24.0, 1) still gives 24.0.